The app shows "No Internet Connection" when the device is actually online and fails to load data. When it is offline, it tries the network call instead. Spinner selections and work-item taps in the UDG zone details screen and elsewhere should load data only when a connection exists. They should warn the user only when it does not.

In this activity, two handlers branch on connectionDetector.isConnectingToInternet(). One is the spinner's onItemSelected, which maps the selected label back to a main work id. The other is onItemClick, which calls hitserviceForWorkStaus with the work's id, zone name and length. In both, a true result leads to the "No Internet Connection" toast, and the request runs only in the else branch. Judging from the method name, the check returns true when online, so each condition is inverted. Online users get the toast and offline users trigger the request.

I am negating the condition rather than swapping the two branches. That keeps the existing branch bodies as they are and matches how the same fix reads across the other files with this pattern. Those are Activity_WorkZone, Activity_UDG_Village_Details_2, Activity_Create_NewWork, UpdationClass_2, LocationFifters and GraphsActivity. Changing the meaning of isConnectingToInternet() itself would be riskier, because other callers may already use it correctly, and those still need a look.

A test should fix the behaviour in both states. When the detector reports online, a spinner selection or item click should start the request and show no toast. When it reports offline, only the toast should appear.